The data use rule screen keeps at least 3 company types allowed. A single refused tap on the last few checked boxes is already covered, but a quick second tap right after the refusal is not. That second tap could still uncheck the box, and the saved choices would drop below the minimum. It should be refused too.

Today the test taps checkBox3 through the helper click, then checks that it stays checked and that the toast says "You must allow at least 3 types of companies". After reopening, it asserts the stored boxes are false, false, true, true, true. Nothing covers a second tap straight after the refusal. Such a tap could race the revert, or find the state out of sync, and then really uncheck the box. I probably need to look at how DataUseRuleActivity reverts a refused uncheck and make sure the minimum check runs again on every tap.

In the test I call checkBox3.performClick() directly, without the helper, so the two taps come back to back with no looper advance in between. Then I assert the box is still checked. The reopen check that follows shows that nothing below the minimum was saved. While here, I also drop the "Issue 9" prefix from the class comment, as in the other test files.